The unlock fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names such as D, F, G, H, K and M, objects like j, g, m and f, and a field H that each override sets by hand. None of it lines up with the androidx Fragment API, the Kotlin runtime or the utility libraries the rest of the app uses. It should be written against the real, documented names, with the same behaviour, so the fragment builds and reads like the sibling VIP fragments being brought in line at the same time.

Today the fragment overrides methods named D, F, G, H, K and M. Judging from their bodies, they are onCreate, onDestroy, onDestroyView, onDetach, onPause and onResume. Five of them (all but D, which calls super.D) set this.H = true instead of calling super. Arguments come from a field f_3 and the root view from a field J. Null checks go through j.e and j.d, list helpers through g.c and g.t, and the legal text is built with an m builder using a, f, d, c and a raw field o. The button animation is held as q.l.a.d and stopped with b(). I can't tell with confidence what any of these short names mean. That is exactly the problem: nobody can safely change this class without first guessing.

I want every one of these replaced with the real API it stands for. The lifecycle methods become proper overrides that call super. Writing a flag by hand skips whatever the base class does in those callbacks, and the super call is what the Fragment contract expects. getArguments() and getView() replace the raw fields. Intrinsics, CollectionsKt, Unit, Lambda and Function1 replace the runtime helpers, so the close action becomes an ordinary Function1<View, Unit> with an invoke method. SpanUtils, SizeUtils and Utils.getApp() replace the text and size helpers, and setBold() replaces setting field o directly. SpringAnimation and DynamicAnimation.cancel() replace the animation types.

I could leave the short names and add comments, or put thin wrappers around them. The sibling fragments (AreYouSureFragment, NoChargeFragment, VipUnlockFragment) are moving to the same real names in the same way, though. Keeping one fragment on the old names would leave two vocabularies in the VIP screens. So I follow them exactly, including the ActivityHelper import from the app package and the onDestroyView comment style.

Several call sites change shape, and the other side has to match. VideoPlayer is now built with just the context and descriptor, without the extra false and 4. Sound state is read through isSoundOn() instead of the soundOn field. The debounced click helper is called without the $default suffix and its extra arguments. The network settings expose getClient() and getCommon() instead of getClientConfig() and getCommonConfig(). ActivityHelper.startButtonAnimation returns the SpringAnimation. DoneObserver is reached through instance. I still need to confirm that each of these exists with the expected signature in VideoPlayer, ApiExtensionsKt, the settings class, ActivityHelper and DoneObserver, and that the observer now goes through getViewLifecycleOwnerLiveData().observe. The comments that mention H() and G() have to name onDetach() and onDestroyView() instead.

The edge cases should not change. The listener is still set only for a Listener host and cleared in onDetach, so the close action keeps its null check, and taps still do nothing while the progress bar is visible. startButtonEffect can still be null if view setup never reached the start button, so cancel stays behind a null check. getCachedView still returns null when getView() is null. The offer lookup still takes only element 0 via getOrNull, so an empty list keeps the defaults. The period unit is still "Month" or "Week" only on an exact match and "Year" otherwise.

A test should show that moving the fragment through create, resume, pause, destroyView, destroy and detach raises no missing-super error. It should check that the video pauses and resumes with the fragment, that the spring animation is cancelled on view destruction, and that the listener is null after detach. On the text side, the legal notice should carry bold, clickable Terms and Privacy spans at the larger size, and tapping close should reach UnityAPI.closeVip when no progress is showing.